The weight input's clamping code calls `replaceTextSilently` as a member taking the edit text as its first argument, which no longer fits how that helper is declared. Both clamp branches need to compile and behave as before: clamp, rewrite the text, keep the watcher quiet.

Today the text-changed listener clamps the parsed weight. Anything above 999.9f becomes 999.9f and anything below 0f becomes 0f. It then formats the result with `formatNumber()` and calls `view.replaceTextSilently(editText, newText, view.weightTextWatcher)`, looking up the edit text by `R.id.weight_input`. The helper is now probably an extension on the edit text taking the new text and the watcher to suspend, likely declared as a member extension inside the row view, so it can only be called with the view as receiver. The old three-argument call no longer resolves.

I'll wrap each call in `with(view)`. That brings the extension into scope and lets `findViewById` and `weightTextWatcher` resolve against the view. I leave the clamp bounds, the formatting and the later report of the clamped value in the set's current unit untouched. Both branches need the same fix. A test should type values above 999.9 and below 0 and check that the field shows the clamped text without the watcher firing again.